The task-creation code in TaskFactory.createTask is hard to read. Its locals have unclear names: taskRandomNum holds a saved type as often as a rolled one, continueCurlevel really means "restored from a save", and taskIndex is a type rather than an index. There is also a bare PrefsStore.getInstance() call whose result is thrown away, and the error message for an unknown type is built with a verbose StringBuilder chain. I want this tidied so the restore-versus-new flow is obvious. Behaviour must not change, including the saved "task" numbers and what gets logged.

Today createTask reads the "task" preference through the static PrefsStore.getIntPref, with a default of -1. Just before that, it calls PrefsStore.getInstance() and discards the result. If the value is -1, it works out a difficulty from GameConfig.levelGoalsA and rolls a type from GameConfig.colorLayouts. The first level forces type 0 and a used skip forces type 1, both at difficulty 1. Otherwise it takes the rolled type and difficulty. If a value was saved, it uses that as the type and sets continueCurlevel so that loadRecord restores progress instead of running a fresh init. The switch then maps 0 to 7 onto the concrete Task subclasses, passing the type through.

Nothing here is broken. The problem is readability. taskRandomNum is misleading on the restore path, because nothing random happens there. continueCurlevel hides its real meaning, which is that the task came back from prefs. taskIndex sits next to colorLayouts, which really is indexed, and that makes it easy to misread. I'll rename them taskType, restored and savedType. Renaming is safer than restructuring, for example splitting out separate restore and roll methods. The comment above the switch warns that these numbers are the persisted "task" value and must stay stable, so I want the switch and its case values to stay the same.

The discarded PrefsStore.getInstance() call looks like leftover noise, since getIntPref is called statically. Before I drop it, I still need to check that getInstance has no side effect that getIntPref relies on, such as lazily loading the preferences. If it does, removing the call would change behaviour on the very first read. The same pattern appears in StoryPanel ahead of putBoolPref("useskip"), so I'll clean that up together with this one, and the same check applies there. The StringBuilder in the default branch becomes plain concatenation, which gives the same message text.

There are some nearby tidy-ups of the same kind. In Task's record writing, each color is appended with the "db" separator through a throwaway StringBuilder. That can append directly to the StringBuffer and produce identical output. StoryPanel has an empty if on activeDialog in advance() and an "== false" comparison, and both can be simplified without changing logic.

Tests should pin down that nothing changes. A fresh game on the first level should still get a ColorNumTask at difficulty 1. A used skip should still yield a ComboTask. A saved "task" value should still rebuild the matching subclass and go through loadRecord rather than init. An out-of-range saved value should still log the same error and return no task. A save-and-restore round trip should keep the "task_color" string byte-for-byte the same.